Two Robolectric tests, SimSwapTest and TokensTest, each carry their own copy of the same wait for the inbox's SIT refresh to finish. The copies are slightly different: one queries WorkManager directly and the other goes through a local sitWork() helper. If the rule for "the refresh has ended" changes, both copies have to be changed by hand, and they can drift apart. Both tests should share one wait that behaves the same way in each.

Right now, after reaching the inbox, SimSwapTest gets the WorkManager instance and reads the work infos tagged SitRefreshWorker.SIT_REFRESH_WORKER_TAG. Inside awaitTrue it checks that the list is not empty and that every entry is either finished or has initialDelayMillis > 0. TokensTest runs the same condition through its sitWork() helper. The delay clause is there because a refresh that succeeds replaces its own work with the next one, scheduled a day later. The existing awaitWorkEnded only checks isFinished, so it would wait on that future refresh. The non-empty clause matters too: after signIn nothing is scheduled yet, so an empty list means the inbox has not started its refresh, and that must not count as done.

I plan to move this condition into a shared helper, awaitSitRefreshEnded(context), next to awaitWorkEnded. I'll keep the same awaitTrue label, which both tests already use, and a doc comment that explains both clauses. I'm not extending awaitWorkEnded with a flag, because its simple "all finished" meaning is what the other workers need. In SimSwapTest, the WorkManager and SitRefreshWorker imports become unused and can go. TokensTest switches to the helper as well. I should check whether sitWork() is still used elsewhere there before leaving it in place. The expected behaviour is unchanged, so the current tests passing is enough to verify this.